The frequently used apps row in the search result mask builds its entries from the raw stored title of each app, so the label shown there can differ from the app's label elsewhere in the launcher. Those entries should show the same title that the app itself reports.

In BaseSearchController, each entry in appsController.frequentApps becomes a RecommendItem built from the icon from getIcon(appContext), the public title field, a flag for itemType == 4, and the AppInfo itself. Reading the title field directly skips whatever getTitle() does. That accessor is probably where the label gets resolved, for example a user rename or a localized name, so the row can show a stale or different name. I will call info.getTitle() instead.

I am also moving the title to the first argument of RecommendItem, so the constructor itself has to change. Every other place that builds a RecommendItem still needs a look so the arguments stay in the right order. The icon, the itemType == 4 check, the column count from LauncherUtils2.getAppsColumnCount() and the click handling all stay as they are. A test should check that a frequent app whose getTitle() differs from its title field shows the getTitle() value in the list passed to setFrequentUsedAppList.